In the video source parsing, the variable holding the size of the best MP4 source chosen so far is named `lastSize`. That reads as the size of the previous array element. It should be renamed to say what it holds, so the selection logic is easier to follow. Parsing behaviour must not change.

While reading the "sources" array, the adapter keeps the size of the largest https MP4 source it has accepted. It overwrites that value only when a later source is strictly larger, has a non-null url and has container exactly "MP4". So the variable is not the last size seen. It is the largest size accepted so far. The name `lastSize` suggests the first meaning, and a reader could think the comparison is against the preceding entry. Naming it `largestSize` matches the intent stated in the "keep the largest MP4 source" comment. I also update the comment that explains the strict comparison starting from 0.

This is a pure rename in one local scope, so nothing outside this method depends on it. The semantics stay as they are: a source with size 0 or no size never wins, the first of two equal sizes wins, and the container match stays case-sensitive. Any existing parsing test should still pass unchanged. A useful pin would cover a smaller source after a larger one not replacing it, and a tie keeping the first.